The Now home screen needs to know which warehouse the app is delivering from so that it can load that warehouse's sections. Today the app keeps no process-wide record of the active warehouse. Code that runs later has nothing to read the warehouse id from, so Now sections cannot be requested for the right location.

EvmerelApplication's companion object already holds process-wide state as @JvmStatic vars, such as isWorldEvmerelUserMember and the favourites added in this run. There is no slot for the Now warehouse, though, and the Now home screen needs a warehouse id to load its sections. I am putting currentWarehouse next to those vars, with the same @JvmStatic pattern, typed as the Now model's Warehouse. It starts as an empty Warehouse() rather than null, so callers never have to null-check. I could persist it in ClientPreferences instead, but the existing companion fields show that in-memory state for the current run already lives here, so I am following that pattern.

The edge case is the default value. Before any warehouse is chosen, the id on an empty Warehouse is probably blank or zero. The Now screen should detect that and not request sections with it. The code that selects or fetches the warehouse still has to write to this field, and the Now home screen has to read from it; both are elsewhere. A test should check that the Now screen requests sections with the id that was set, and that it handles the default empty warehouse without making a bad request.